The map's tools menu has a check-in slot that does nothing today, and the elevation chart's check-in set is always empty. A signed-in hiker should be able to check in at their current position from the map tools. They should then see their own check-ins and those of the hikers they follow, both on the map and on the elevation chart. Without this, followers cannot tell how far along the trail a friend is. Signed-out users and users without a location fix should get a clear message instead of a silent no-op.

Right now the tool-click switch in FragmentMap handles cases 4 and 6, but 5, the check-in tool, falls through and does nothing. The chart builds an empty ScatterDataSet labelled with the check-ins string. The backend side is being added in SocialService: checkIn(lat, lng) saves a "Checkin" object for the current user. loadCheckins() queries the approved relations where the user is the follower, collects check-ins for the user and everyone they follow, and caches them behind getCheckins(). The chart will place each cached check-in at the route mileage nearest to it. What this fragment lacks is something that triggers those calls and tells the views to redraw.

For the click I take the last location from the location tracker. If the user is not logged in, I show the log-in title as a toast. If there is no location fix yet, I show the waiting-for-location text. Otherwise I call checkIn and observe the LiveData with getViewLifecycleOwner(). On completion I show either the checked_in string or the state's error message, then reload check-ins so the new one appears.

I load in two places: once when the map is ready in getMapAsync, so the presenter already exists, and after each check-in. Loading on each draw would mean querying Parse every time. In the load callback I guard presenter against null, then call presenter.refreshMap() and the static FragmentChart.refreshChart(). The chart reads getCheckins() when it rebuilds, so it only needs a nudge. When the user is signed out I skip loading entirely, because me() probably has no meaning then. The refresh does not check state.isSuccess(), so on a failed load the views redraw from whatever the cache held before. Whether refreshMap actually draws check-in markers still needs a look on the presenter side.

The test should cover this path. Bob has a check-in on the server, and Ann is signed in and follows Bob through an approved request. With a fake location, Ann taps the check-in tool. The checked-in toast should appear, and the chart's check-in set should contain both Ann's and Bob's entries.